The shared networking client that every loader uses to post to the app's server goes by a name, ProcessWise, that says nothing about what it does. Readers of the loaders and their docs cannot tell it is the HTTP client. It should carry a name that plainly says it is the HTTP client, used the same way everywhere.

AnalysisLoader.load builds a params map with the page number and posts it to the given url through the anger package's singleton client, ProcessWise.getInstance(activity).postJson, with a ByMexican<String> callback. Its class doc names ProcessWise as the one that answers on the UI thread. The same client is used by Fetcher, ActivityLoader, RequestClient, ApiClient and TaskLoader, and their imports and doc links name it too. The name hides the class's role, so I am renaming it to HttpClient rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Here only the fully qualified call and the doc comment change. The params, url, page handling and callback stay as they are. Every other caller, import and {@link} has to move in the same step, or the build breaks. I still need to check that nothing else in the anger package already uses the name HttpClient. No behaviour changes, so a compile plus the existing load paths cover it. A test should pin down that load still posts the page and delivers an ItemList.